The service date picker's view model no longer lines up with the shared pieces it calls. The coroutine launch helper, the month and time-group models, the alert dialog data, the ordered-service wrapper, the date-formatting utility and the order-sent navigation arguments now use different parameter names. Every named argument in this class has to follow those names so the module builds again. Loading, month grouping, slot grouping and the order and reschedule dialogs must behave exactly as before. The view model should also be constructible only from inside its own module, not by outside code.

The view model has two modes. In DAYS mode, loadDays runs initIds and then the days use case, and reads the second result as a list of WeekDay. In DATES mode, loadDates runs initIds and then the service date use case. loadEmptyScreen fetches property info and builds a call-the-company item with a formatted phone number. The send path either reschedules or sends a new order and then navigates to an alert dialog. The helpers that build ServiceMonth keys and ServiceDateGroup entries pass every argument by name. That is exactly the problem: the launch helper, the model constructors, Utils.convertDate and the generated navigation directions now declare different parameter names, and Kotlin named arguments fail to compile as soon as a parameter is renamed.

The fix is to rename arguments at each call site and leave the logic alone. The launch helper's list form now takes actions and the single-task form takes action, and both take success in place of onSuccess. ServiceMonth is built with month, monthNumber, year and isInCurrentYear. Utils.convertDate takes dateInMilliseconds and dateFormat. ServiceDateGroup takes interval and period. AlertDialogPropertyData takes iconId, titleId, text, buttonTextId, actionCallback and closeCallback. The phone item takes phone and backgroundId. ServiceOrderedItem takes item. The order-sent dialog direction takes data, propId and alertData. Those last names probably come from the argument names in the navigation graph, so they have to match it exactly. I could switch to positional arguments and stop depending on names, but these constructors have many same-typed Int resource parameters. Positional calls would make swapping titleId and buttonTextId easy and invisible, so I keep the calls named.

Separately, I make the primary constructor internal. The view model should be built only by this module's wiring, probably the dependency injection setup, and never by outside callers. I still need to confirm that whatever creates it lives in the same module. Tests in the same module can keep calling the constructor.

The launch calls depend on ordering, and the rename must not disturb it. In both list calls initIds comes first because the second lambda reads buildingId, and the success callbacks index results[1]. I change only the parameter labels, so the list order and the indexing stay as they are. In loadDays, the early return on an empty availableDays must still skip the month setup that needs at least one entry. In the empty-screen path, the company number is still posted only when serviceCompany is non-null.

Several branches need care. The order-sent dialog text is a string resource only in DAYS mode and an empty string otherwise. That conditional moves under the new text name without change. The reschedule dialog's action callback still navigates back before pushing the next screen, and both close callbacks still route to the services list. The morning, day and evening groups are still added only when their lists are non-empty. The three places that build a ServiceMonth key must compute isInCurrentYear the same way, because the sorted map separates a month from the same month in the following year. Any mismatch would split or merge entries.

This rename reaches beyond this class. The launch helper, the models, the utility and the nav graph all change together. Sibling view models, such as the notification feed one, need the same kind of argument renames against their own helpers. A compile of the whole module is the first check. After that, tests should pin down these behaviors. DATES mode should group dates into month keys with the right year flag across a year boundary. Empty interval groups should be left out. DAYS-mode loading should return early on an empty list. The order-sent dialog should carry the day-specific text only in DAYS mode, and the reschedule and new-order paths should build dialogs whose callbacks navigate as before.